The small up-screen voice search UI relies on mic callback and mic view types from the external voicesearch middleware package. Those middleware dependencies should go away so the uikit stays self-contained, with the root view and fragment using the module's own mic callback contract.

Right now SmallUpScreenRootView imports MicCallback from com.baidu.voicesearch.middleware.callback, and setViewCallbacks accepts one as the voice search mic callback alongside the UpScreenCallback. SmallUpScreenFragment implements that same middleware interface, and another class imports VoiceSearchMicView from the middleware view package. The goal is to stop depending on middleware here. I'll point setViewCallbacks at a VoiceSearchMicCallback type that lives in the same uikit package. That means no import is needed in this file, so the middleware import simply goes away.

The fragment has to implement the new interface instead of MicCallback. It also has to call the mic and content view methods that go with it: setStatusTouchListening, setStatusNormal, showInteraction and resetViews, in place of the older names. Whatever the root view does with the callback, probably handing it to the mic view, needs a check that it matches the new interface. Compiling is the main test. After that, check that clicks and state 10 short-click listening still reach the fragment.